When a decision tree node's predicted class label contains HTML-special characters, such as "<=50K", the rule view garbles it. The browser reads the label as markup rather than text. The score in a node's rule should read as the label itself, the same way predicate values already do.

In DTTreeRule, the final row of a node's rule table comes from getTableRow, which takes node.getData().getScore() and inserts it into the HTML string as-is. A label like "<=50K" therefore goes into the table raw, and the "<" opens what looks like a tag. The predicate values apparently read correctly, so they probably pass through escaping somewhere, but the score skips that step. I'll run the score through HTMLStringUtils.forHTML at that call site. I'm choosing this over escaping inside getTableRow because getTableRow may be called with strings that are already escaped or contain markup, and double-escaping those would break them. That still needs a look.

For the test, I'll load a root-only TreeModel whose score is "<=50K", with two ScoreDistributions, and call getRulesHtml with wrapText set. The output should contain the escaped form "&lt;&#061;50K", which pins that both "<" and "=" get escaped. A root node has no predicates, so this also covers the separator branch for ruleSeparatorRoot.